The audio track dialog's row holder depends on indirect helpers. A shared dispatcher routes clicks by a numeric kind, and a custom drawables utility loads the check icon. This makes the row hard to follow. Row clicks should reach the audio track adapter directly, and the check icon should load the standard AndroidX way. Behaviour stays the same.

Right now CategoryViewHolder loads its check icon through Drawables.get with the item view's context. It wires the row click through DispatchingClickListener, passing kind 1, the holder and the adapter. The dispatcher's numeric kind hides where the click ends up. The audio track adapter is now a Kotlin ListAdapter that exposes onRowClick(holder), so a plain lambda calling audioTrackAdapter.onRowClick(this) says the same thing directly. onRowClick resolves the position through Coroutines.positionOf and does nothing when there is none, so a click on a row that is being removed or animated away is still ignored. I leave DispatchingClickListener itself alone, since other holders probably still use it, and that needs a look.

For the icon, AppCompatResources.getDrawable handles vector drawables and theme attributes, so a custom wrapper isn't needed. It returns a nullable Drawable. The adapter's takeIf on checkIcon copes with that. The colour resolution stays as it is. A test should check that clicking a bound row calls the click listener with that row's AudioTrackItem, and that only the selected row shows the check and the accent colour.